The analytics reporter for push-page back clicks is being consolidated under VivoDataReporter in the DataGather package, but this back-click listener still reports through the old ThemeDataReporter. It should use the reporter that the rest of the app is moving to, so that jump-source-401 back clicks keep being recorded consistently.

Right now ResListBackClickListener.onClick checks whether fragment.mResListInfo.jumpSource equals 401. If it does, it calls ThemeDataReporter.getInstance().reportPushPageBackClick() before it looks at fragment.getActivity(). That means the report goes out even when the fragment has no activity attached. The reporter class in com.evmerel.theme.DataGather is switching to VivoDataReporter across the codebase: the other back-click listeners, ResPreview, ImmersionResPreviewActivity and BaseHtmlActivity all make the same swap. This file has to follow, or it stops compiling once the old class is gone.

The change is a straight rename. I swap the import and the single call site and keep the same singleton access and method name. The jumpSource == 401 guard and its position ahead of the activity null check stay untouched, so behaviour doesn't change. A test should confirm that a back click with jumpSource 401 sends exactly one push-page back report through VivoDataReporter, including when getActivity() returns null, and that other jump sources send none.